The thumb/list toggle in the custom overview screen marks the active mode with a red tint that is hardcoded as a raw colour value. It should follow the app's accent colour instead, so the highlight stays consistent with the rest of the theme when the accent changes.

Today toggleThumbView and toggleListView tint the selected header icon with Color.argb(255, 226, 0, 26) and the other with Color.argb(255, 0, 0, 0). The red is a magic number copied into both functions. It only matches the brand colour by coincidence, and it drifts if the accent in the resources is ever changed. I want the selected icon to take R.color.colorAccent, and the unselected one to use Color.BLACK, which is the same value but reads clearly.

I'll resolve the colour with ResourcesCompat.getColor(resources, R.color.colorAccent, null) and not the deprecated Resources.getColor, so it works across API levels. Passing a null theme is fine because colorAccent is a plain colour resource and probably not a theme attribute. That still needs a check. The fragment must be attached when resources is read, which holds because these run from UI interactions. A check should confirm that the selected icon's tint equals the resolved accent, that the other icon is black, and that setupRv still gets the list flag only in list mode.